Our activities pass an explicit type witness to every lifecycle-binding call, as in `this.<BaseBean>bindUntilEvent(ActivityEvent.DESTROY)`. That is noisy and has to be kept in sync with each observer's type. Use the plain inferred call everywhere, with unchanged behaviour: requests stay bound until DESTROY.

Each request chain in PerfectRealActivity (identityAuth and imageUploadUrl) subscribes on io and observes on the main thread. It then composes `this.<X>bindUntilEvent(ActivityEvent.DESTROY)` with X repeated from the BaseObserver's type. The witness adds nothing at runtime; it only pins the transformer's generic type. Java should infer it from the upstream Observable that compose is called on. If the observer type changes, the witness is one more place to edit. Dropping it shortens the calls and removes that coupling, and the DESTROY binding stays the same.

The same cleanup belongs in VCompleteActivity, FeedBackActivity, UserSetActivity, AddActiviActivity and probably other activities, so the style is uniform. The risk is that inference fails somewhere. That could happen if bindUntilEvent's signature on BaseActivity or its parent doesn't let compose infer the type. A full compile is the real check here. There is no behaviour change to test beyond confirming that requests are still dropped after destroy.